Pausing and resuming downloads is unreliable. A paused download can flip back to "in progress" while bytes keep arriving. Pause and cancel markers sometimes seem to vanish after the next state change. Resuming a task that has no running download, for example after the app restarts, only changes the label to "in progress" and nothing downloads. Finished tasks also do not record when they completed. Pause should stick until the user resumes. Resume should actually continue the download. Completion time should be stored. Concurrent progress updates must not overwrite each other, and neither should saves.

Right now `updateTaskState` reads `_tasks.value`, maps it, and assigns the result back. Two coroutines reporting progress at the same moment can therefore drop each other's change. Every update also replaces the matching task with `it.copy(state = state)`. `isPaused` and `isCancelled` are set as mutable properties on the task after it is built, which suggests they are not constructor parameters, so `copy` probably resets them. The progress collector in the download job holds the `task` it was started with and checks `task.isPaused` on it. Pause and resume look up the task in `_tasks`, and after the first state change that is a different object. So the collector either misses the pause or reads a stale flag.

My fix is to do the map inside `_tasks.update` so the read-modify-write retries instead of losing writes. In the same copy I carry `isPaused` and `isCancelled` over from the previous instance, and I set `completedAt` to the current time when the new state is `Success`, keeping the old value otherwise. I could instead make the flags constructor fields. That would touch serialization and every call site, so copying them across in the one place that copies tasks is smaller. In the collector I look up the live task by id, and fall back to the captured one if it has been removed.

Resume only clears the pause flag and swaps `Paused` for `InProgress` from the snapshot. When `taskJobs[taskId]` is missing or inactive, I also restart it. Tasks with `batchIds` go through `startBatchDownload`, and tasks with a non-empty `url` go through `startDownload(task, true)`. I assume the `true` means resume from existing bytes, but that still needs a check. If neither is set, I leave the task as it is. `saveTasks` can now be called from several coroutines at once, so I make it `@Synchronized` to keep SharedPreferences writes from interleaving.

Tests should cover several cases. A progress emission after pause must still show `Paused`. After a state update, the flags must match what they were before it. A `Success` update must set `completedAt`. Resuming with no active job must start exactly one new job, and resuming while a job is active must start none. Parallel updates for different tasks must all be kept.